The fields and parameter names in ViewTracker do not match what they hold. The PropertyRegistry sits in a field called `tracker`, the Dispatcher in `recorder`, and the SessionForwarder in `sampler`. The constructor takes them as `stats`, `save` and `store`, and `bindView` names its host and index `p` and `u`. Anyone reading the class has to keep remapping names, and `recorder` means different things in different places. Please rename these so each name matches its type and accessor. Public signatures and behaviour must stay the same.

ViewTracker keeps three collaborators in fields whose names are shuffled against their types. `tracker` holds the PropertyRegistry, `recorder` holds the Dispatcher, and `sampler` holds the SessionForwarder. The getters show the mismatch plainly: `getDispatcher` returns `recorder` and `getRecorder` returns `sampler`. The constructor parameters `stats`, `save` and `store` don't help either. In `bindView`, the `p` and `u` arguments are passed straight into `item.update`, `setIndex` and the TrackedBinding constructor as the host and the index, yet their names say neither.

I'll name each field after the accessor that exposes it: `propertyRegistry`, `dispatcher` and `recorder`, the last one for the SessionForwarder that `getRecorder` returns. The constructor parameters get the same names, and the assignments use `this.` to tell field from parameter. `bindView`'s arguments become `host` and `index`. I'm not renaming the getters to match the old fields, because they are public API and other code probably calls them.

The risky part is that the name `recorder` moves from the Dispatcher to the SessionForwarder. Any use of `recorder` inside the class that I don't update would then quietly refer to the other object. The compiler will catch some of these, but not all, because both are object references. So I need to search the whole class for every read of `tracker`, `recorder` and `sampler`, including code between the hunks I'm editing, for example where AdapterHook, GroupHook or WindowHook get built or where the observer is used. Each one has to point at the field with the new name. The constructor parameter `config` stays as it is. A useful test builds a ViewTracker with distinct mocks and checks that `getPropertyRegistry`, `getDispatcher` and `getRecorder` each return the instance that was passed in. A second check should call `bindView` twice on the same view and confirm that the host and index land on the TrackedBinding.